On the tactile pollination record screen, switching between plantations can leave the lot dropdown showing lots from a plantation picked earlier. The dropdown should only ever list the lots of the plantation currently selected, so records are not saved against the wrong lot.

Right now `cargarLotes` calls `obtenerLotes(plantacion)` and observes the returned LiveData with the activity as owner. Every time a plantation is chosen, a new observer is added, and none of the earlier ones are removed. Those observers stay alive for the whole activity lifecycle. Whenever one of them fires, it replaces the `loteSpinner` adapter. That happens on first delivery, and again on any later change to the underlying data. So a stale plantation's list can overwrite the current one.

The fix is to remember the most recently requested plantation in a field. Each observer then checks that its own plantation equals the field before it sets the adapter. Removing the old observer would also work, but it means keeping a reference to the previous LiveData. The guard is smaller.

The old observers still remain registered. They just become no-ops. `plantacion` is compared with `equals`, so probably it must not be null.

A test should pick plantation A and then B, then trigger an emission for A, and check that the spinner still shows B's lots.